When a user is logged in and taps the header row of the left drawer (the row showing their nickname, e.g. "달베팬"), nothing happens: the drawer stays open and My page never opens. The logged-in header should open the user's My page and close the drawer, the way other drawer rows act. A regression test in MainScreenTest should cover this flow.

In the recycler adapter's bind path, the holder's click listener is reset to null. Then the fetcher binds the row through setDataForView, and only after that does holder.updateClick() run. The drawer header's fetcher probably sets its own click handler on the row's itemView while binding. updateClick then runs last and probably replaces or clears that handler, so the tap on the logged-in header is lost. The fix is to call updateClick() right after the holder fields are reset, before the fetcher binds. That way a click the fetcher puts on the row view stays in place. Rows that don't set their own click should still get the adapter's handling. I should still check that no fetcher depends on updateClick running after it binds.

For the test I log in, open the drawer with btn_menu and let the slide settle. Then I wait for "달베팬" in left_drawer and tap that row. The test asserts that the next started intent targets MyMainActivity and that, after settling again, the drawer is no longer open at Gravity.START. The test name says the header asks the server first. I can't confirm that from this code, so the assertions cover only what the user sees.